The scores adapter no longer offers its items through the `currentList` property that the list decorations and the span-size lookup read. Those call sites now fail to build. They need to read the adapter's items through its own accessor, so that dividers, item offsets and span sizes on the scores screens keep working as before.

In `ScoresItemDecoration`, `onDrawOver` casts `parent.adapter` to `ScoresAdapter` and reads `currentList`. The offsets path does the same through `adapter2`. Both then return early when the list is null or empty, so any other adapter or an empty list gets no dividers and zero offsets. Because the adapter now exposes its items only through an explicit method, I switch both reads to `getCurrentList()` and leave the guards as they are. If the method's return type is nullable, the existing null-or-empty checks already cover it.

I could keep the old call sites by adding a `currentList` extension property. I would rather call the adapter's method directly in every consumer, so there is a single way to reach the list. The same swap is needed in `ScoresSpanSizeLookup`, `GridSpacingItemDecoration` and both spots in `ScoresTabletItemDecoration`. Any remaining `currentList` callers elsewhere still need a look. Tests should confirm three things. A non-`ScoresAdapter` or an empty list draws nothing and leaves offsets at zero. A populated list still decorates headers and items. Positions past the list still fall back to full width.